The order renewal screen calls several helpers and libraries through short, unclear method names, such as single letters on JUtils, EventBus, Glide and the RxJava Observable chain. These do not read as, and probably do not resolve to, the documented public APIs. The null-to-empty text helper also goes by different names in different screens. The screen's behaviour should stay the same: grid spacing, the refresh event after a successful renewal, image placeholders, product text and the delayed loan-status poll. The calls should use clear, standard names so the code builds against the real libraries and reads consistently across screens.

Right now OrderRenewalActivity makes its library calls through names whose meaning is unclear. The grid decoration gets its spacing from JUtils.a(20). onPaySuccess posts the refresh through EventBus.getDefault().b(...). The Glide chain for the product picture uses .c(...) and .a(...) with R.mipmap.no_image. The product name and attributes go through StringUtil.safeString. startLoanPolling builds Observable.b(10, TimeUnit.SECONDS).a(showDefaultProgress).b(hideDefaultProgress). I can't tell from the call sites what these letters mean, and they probably don't match the methods the libraries expose. So the aim is a rename to the intended API, with no change in behaviour.

I work out each intent from how the call is used. A 20 passed as grid spacing is a dp value, so JUtils.dpToPx. An event posted right before finish() is EventBus post. The two drawables after load() are the placeholder and the error image. A single delayed emission that triggers one status query is Observable.timer. The progress calls wrapped around it belong in doOnSubscribe and doOnTerminate. For text I use StringUtil.nullToEmpty, the same helper the index and refund screens are moving to, so one name replaces both safeString and emptyIfNull. I want the real API names, not local wrappers with readable names, because a wrapper would keep a second vocabulary alive next to the library's own.

The behaviour has to hold. The poll still waits 10 seconds and then calls presenter.queryLoanStatus("", orderSn, "loansearch", auditStat). The product text still shows an empty string, not "null", when the goods fields are missing. Both placeholder and error still use no_image. The event is still LeaseOrderRefresh, posted before finish(). doOnTerminate fires on completion or error but not on disposal. I should still check how pollingSubscription is disposed elsewhere in the class, in case the progress indicator is expected to hide when the screen goes away mid-wait.

Other screens need the same treatment. IndexActivity needs EventBus register and unregister, the SmartRefresh enable flags, the JUtils status-bar and dp helpers, and its Glide chains. MyOrderRefundActivity needs its Glide chain and its helper name. SubmitCommentActivity needs its PermissionListener callbacks, ImagePicker setters, AndPermission check and dialog style. I still need to confirm that StringUtil really has nullToEmpty before the old names go. A test should pin down that LeaseOrderRefresh is posted on pay success, and that the poll runs queryLoanStatus exactly once after 10 seconds with the progress shown on subscribe and hidden on termination. It should also check that null goods names render as empty text.